Our logging helper is being renamed across the codebase. The Picasso-based photo bitmap loader still refers to the old LogUtil class for its log tag and for its two error messages, so it will fail to compile once the old name goes away. It should use the renamed Logger class, and its logging behaviour should stay exactly as it is today.

Right now PicassoPhotoBitmapLoader imports unnamed.LogUtil, builds LOG_TAG with LogUtil.tag(PicassoPhotoBitmapLoader.class), and calls LogUtil.error in two places. The first is the generic Exception catch, which logs "Failed loading image..." followed by the message. The second is the OutOfMemoryError catch, which logs "Out of memory in loading photo." before posting an OutOfMemoryTask and calling System.gc(). The same rename is going on in sibling classes such as PicassoImageView and BizBuilderDataBridge. So I only swap the import and the three call sites to Logger and keep the method names (tag, error) and the message strings as they are.

I'm deliberately not switching to another tag helper like getTag or makeTag, even though other files call those. Each file keeps the helper name it already had, and only the class name changes. The control flow in both catch blocks, the density of 160 and status 0 stay as they are. Whether Logger really exposes tag and error with these signatures still needs a check, because other files in this rename call getTag, makeTag and tagFor. A clean compile is the test. Nothing here needs new unit tests.